A forum topic has no way to start a conversation around it today. Readers who want to arrange something, such as a meetup post, must leave the forum and find each other. On a topic's comment page, readers should be able to tap a chat entry that opens a group chat tied to that topic, titled with the topic's title. Everyone who taps it on the same topic lands in the same group, so that messages are shared among all of them.

A topic's comment page, CommentFragment, currently offers only commenting. The tests already cover opening a topic from the forum tab and posting a reply. Nothing connects a topic to the chats part of the app, even though group chats exist there as GpChatFragment. I want a visible control on the comment page, labelled with a new string resource topic_chat. Tapping it should open a group chat whose toolbar title is the topic title. The important part is identity. The group has to be derived from the topic, probably by looking up or creating a group keyed on the topic id in the backend. If each tap created a fresh group, two readers would never meet. Creation also has to tolerate a second reader arriving after the group exists, and joining has to add that reader as a member rather than fail.

The test should reproduce the real flow through ChatKit. The author posts a topic. One reader opens it from the forum tab, taps the chat entry, and checks that the top fragment is GpChatFragment and that the toolbar shows the title. That reader then sends a message. A second, separate reader takes the same path and must see that message, which proves that both readers share one group. Besides the UI, the comment page layout, the string, and the backend's group lookup all need work.